In the bag pick screen, scanning a code that matches no bag in the list still opens the detail screen, with no bag id to show. A failed bag query fails silently and leaves stale rows on screen. Users should get a clear message in both cases.

After a scan, the code goes through the adapter's rows. It copies the matching row's `key_id` into the intent when `getBag_code()` equals the result, then calls `startActivity` no matter what. When nothing matches, the next screen opens with no `key_id`, and it probably cannot load anything useful. I want to start the activity only when the intent holds `key_id`. Otherwise I show a long Toast saying the bag was not found. Checking `hasExtra` avoids adding a separate found flag. If several rows share a code, the last match still wins, the same as it does now.

The `onError` callback of the query subscriber is empty, so failures vanish and the adapter keeps showing the last list. In it I will log the throwable under `TAG`, call `adapter.clearDataList()` so old rows are not mistaken for fresh results, and show a "query failed" Toast. I still need to confirm that `TAG` and `Log` are available in this class. Tests should cover three cases: a matching scan navigates with the right `key_id`, a scan with no match shows the Toast and does not navigate, and a query error empties the list.